Several API response wrapper types are in use across the app for the same thing. There is an ApiResult.Success, an ApiResult.ApiResponse, RetrofitErrorUtil.ResponseValue, ApiCall.ApiResponse and a model-package ApiResponse. Use-case callbacks in different screens are typed against different ones, and the car map presenter still imports its result type and its user service from an outside package. We want every use-case callback, including the car map's group-toggle and map-setting callbacks, to use one shared response wrapper and the app's own UserService. Developers then have a single type to learn and pass around, and stray duplicates can be retired.

The car map presenter imports ApiResult and UserService from the pb package. Its ChangeCarGroupCallback and MapSettingCallback implement UseCase.UseCaseCallback parameterised on ApiResult.Success of ChangeCarGroupSettingResponse and MapSettingResponse. The callbacks are built in the group-toggle method (which passes "enabled" as 1 or 0) and in updateMapSetting, and are handed to useCaseExecutor.execute together with ChangeCarGroupSettingUseCase or UpdateMapSettingUseCase. Both callbacks have empty onSuccess and onError bodies, so nothing reads the response contents here.

The trouble is that the project has grown one response wrapper per area. A single type in the response package, ApiResponse, is being adopted everywhere. The settings-groups callback, destination search, live-map settings, problem reporting, reports, behavior detail and reservations all move to it. This presenter has to follow, or its callbacks will no longer match the type the use cases produce once ChangeCarGroupSettingUseCase and UpdateMapSettingUseCase emit ApiResponse. I can't just alias the old ApiResult.Success to the new type, because then two names would remain and the consolidation would be pointless. Swapping the import and the generic parameter is the direct fix.

The UserService import also moves, to com.lanmenia.app.network.api.UserService. The use cases are constructed with userService, so their constructor parameter type must be the same service. I still need to check the two use cases' output types, and the TerritoryService and other pb imports left in this file, to confirm they stay compatible. Because the callback bodies are empty, changing from ApiResult.Success to ApiResponse alters no behavior here. Other callbacks elsewhere do read response.data. That suggests ApiResponse exposes data the way ResponseValue did, but those call sites need their own check. Any remaining references to ApiResult.Success elsewhere, including whatever feeds useCaseExecutor, also need a look.

A test should pin down that toggling a car group and updating a map setting still call the right use cases with the same params: the token, the id, "enabled" and 1/0, and the key/value pair. The callback's onSuccess must accept an ApiResponse without a cast failure. The build itself will catch most mismatches.